The lifecycle callback methods have unclear one-character names, so anyone implementing a callback cannot tell which stage each call stands for. They should be named onCreate, onStart, onResume, onStop and onDestroy, so implementers can write correct handlers and the replay logic can be reviewed.

LifecycleCallbackTask.run replays missed lifecycle events to a newly attached callback based on host.state. A bundle-taking call fires first, with the bundle or null. Then each step fires when the state is at least 2, 3, 4 and 5. Every callback method has an unclear glyph name, and two of them share one glyph, told apart only by whether they take a bundle. So nobody can check that state 3 means resume or state 4 means stop without digging through other code. I could leave the names and add comments beside each threshold, but comments drift and do nothing for implementers. Renaming the methods on the callback type itself fixes both problems.

The names are onCreate(Bundle), onStart, onResume, onStop and onDestroy. The thresholds and the >= checks stay exactly as they are, so replay order does not change. The callback interface and every class that implements or calls it must be renamed with it, and I still need to find all of them. A test should attach a callback to a host at each state from 1 to 5. It should check that exactly the matching prefix of calls arrives in ascending order, and that onCreate gets null when no bundle exists.